The event handler classes in this package implement and call opaque, unclearly named types such as l_2 and j_2.e. That makes their contracts hard to read. They should use the standard Kotlin function interface and null-check helpers, so readers can see what each handler accepts and does.

Today EventToNothing implements l_2. Its invoke casts the argument to SignupSetPhotoContract.Event2, passes it to j_2.e with the name "event", and returns null. From its use, l_2 is probably a one-argument function interface and j_2.e probably a not-null parameter check. The names themselves say nothing. The sibling handlers (NewsSink, EventSink, StateToInitialState, EventToEffect) and the larger handlers in the package use the same opaque types. They all need the same treatment together so the package stays consistent.

I'll switch this class to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which probably match what those names already meant. Behaviour should not change: a null argument should still throw, a wrong type should still fail the cast, and the return should still be null. I'm not writing a local wrapper, because the standard types are what callers expecting a Function1 will use. A test should pin down three things: invoke returns null for a valid event, a null argument throws, and INSTANCE is usable wherever a Function1 is expected.